Tapping the plus icon on a goods row sometimes adds the wrong item to the cart. It also sometimes updates the count on the wrong row. This happens when the row is recycled for another item, or when the plus icon is pressed again, before the earlier add request has run. Each tap should add the item that was on screen when it was tapped. The count and the fly-to-cart animation should belong to that tap too. The same problem exists in the activity's plus listener.

Right now onClick in FragmentPlusIcoOnClickListener writes the row's count TextView, the goods ImageView and the goods id into instance fields: textView, goodsImageView and id. The request runs later on dataLoadHandler, and its UI callback reads those fields back instead of using the values it was queued with. A single listener instance serves many clicks. So if a second click comes in before the first request runs, the fields already hold the second click's values. That click might be on the same recycled row, now bound to another item. The first queued request then uses the wrong id and touches the wrong views. The old comments describe this last-click-wins behaviour openly, but it is not what a user expects.

The fix is to make textView, goodsImageView and id final locals inside onClick, so that each queued Runnable captures its own snapshot. I'm not going to copy the values into the Runnables by hand or add locking. The local variables are already close to final, and the closures pick them up for free. I also need to check that the rest of the class doesn't read those fields elsewhere. goodsImageView was public, so other code may have been reading it, and that needs a check. ActivitysActivityPlusIcoOnClickListener has the same pattern and needs the same treatment.

A test should block dataLoadHandler first, then click plus on one row. It should then rebind that row to the next item with adapter.getView and click plus again before releasing the handler. Each item should then end up with a cart quantity of 1. There is a related recycled-row issue: the adapter leaves the old picture in place when an item has no image address. The adapter should cancel the pending load and clear the drawable, and the test can pin that down as well.